When returning to the menu with sound enabled, the menu music plays only once and then stops. It should loop continuously while the menu is up. Also, a failed load should not still be reported as successful after its exception is caught.

At the two spots where the midlet resumes menu music, it calls GameCanvasScreen.tracks[0].start() directly when soundEnabled is true. That starts the player but never sets its loop count, so it plays once. It also skips the soundEnabled-and-running guard and the exception handling that GameCanvasScreen.playTrack has. I'll give playTrack the job of setting the loop count (-1 when looping, 1 otherwise) just before start. Both menu call sites then become playTrack(0, true), and everything goes through one guarded path instead of each caller touching the Player array. Other direct track starts elsewhere probably need the same treatment and still need a look.

Separately, in the load code, the catch block around the load swallows e1 and leaves loadOk untouched. A failure can therefore still read as success. I'll set loadOk to false there.

A test should confirm the menu track loops indefinitely after it is re-entered. It should also confirm that a thrown load exception leaves loadOk false.